The date helper in StringUtilities is called getDateString2. There is no plain getDateString beside it, so the "2" suggests a sibling or variant that does not exist. This confuses anyone reading how WrappedMessage stamps timeSend. The helper should have a plain, descriptive name, and every caller should use it. The timestamp format and behaviour must stay exactly the same.

WrappedMessage builds a JSON body in three places: text content, file data (fileSize, fileData, timeLen) and location (location_x, location_y). Each one puts "timeSend" using StringUtilities.getDateString2(System.currentTimeMillis()). That helper formats the local time as "yyyy-MM-dd HH:mm:ss". The only problem is the name: the numeric suffix implies a second variant. I rename the method to getDateString and leave its body alone, so the wire format of timeSend does not change and receivers need no adjustment. I rename rather than keep a deprecated alias, because a leftover getDateString2 would keep the ambiguity alive.

The timestamp is still taken when the body is built, not when the packet is sent, as the existing comment says. Every caller has to be updated in the same step, or the build breaks. That means the three call sites here, plus any other callers elsewhere in the project, which I still need to search for. I am doing a similar naming cleanup in ImagePluginActionDialog, where startVoiceTime becomes clickTime. A test should pin down that getDateString returns the "yyyy-MM-dd HH:mm:ss" string for a fixed millis value in a known time zone. It should also check that each WrappedMessage body's timeSend matches that pattern.